The economy stats code casts both operands to double when computing the average balance and the wealthy share, even though one cast is enough to force floating-point division. The redundant casts add noise. Tidy those two expressions so they read cleanly, with results unchanged.

In EconomyAnalyzer the average is computed as Math.round((double) total / (double) stats.size()), and wealthyShare as (double) s.wealthyPlayerCount / (double) stats.size(). Once the left operand is a double, Java promotes the int from stats.size() to double anyway, so the second cast does nothing. This is part of a wider cleanup that also touches other files: inlining single-use locals, dropping redundant this. qualifiers and fully qualified java.util names, and removing extra parentheses.

I keep the cast on the numerator because removing it would turn the division into integer division. I don't touch the empty-list guard, the safeAdd summation, the Math.max(0L, ...) clamp or the rounding. The behaviour must stay identical. A test can check that an average that needs rounding, such as a total of 3 over 2 entries, still comes out as 2, and that wealthyShare stays a fractional value like 0.5 instead of being cut to 0.